The first page of search results shows every presentation twice. Later pages append correctly. Page 1 should list each result once, and further pages should keep adding their rows below it without repeats, so the search list is usable.

On a successful response the code clears mList and fills it with the parsed rows. On page 1 it also goes through setAdpter, which builds a fresh mPptRightAdapterXN, probably seeded from mList. After that branch, setData2(mList) runs on every page. The shared BaseRecyclerAdapter makes setData2 an append that calls addAll, so on page 1 the rows the new adapter already holds are added a second time. That is where the duplicates come from.

I keep setData2 as the append path for pages after the first and skip it when page is 1. I don't switch to updateData, because that replaces the items and would break paging. I also leave the non-null assertion alone, since it still assumes page 1 answered first. The empty-state handling for page 1 stays as it is. A test should check that page 1 yields exactly new1.size items and that page 2 adds its own count on top.